The startup code in BaseInitConfig and CoreInitConfig calls the init scheduler and flow through one-letter methods such as a and b. A reader cannot tell registration from execution or status lookup. These calls should read by intent so the init sequence is easy to follow and maintain.

Right now BaseInitConfig builds an InitFlow and adds the popLayer job with initFlow.a. It registers the flow map through InitScheduler.a and starts "init_base_flow" with InitScheduler.b. It then checks the status with an overload of InitScheduler.a that takes a name. Having the same letter for registration and status lookup, told apart only by the argument type, makes the flow hard to read. I am giving these calls descriptive names: addJob, registerFlows, executeFlow and getStatus. I am doing a real rename of the methods rather than adding comments or wrappers. Wrappers would leave the cryptic names alive beside the new ones.

CoreInitConfig uses the same calls and also needs updating. Its comment about keys matching those passed to b() should refer to executeFlow instead. ServiceProxyFactory.a becomes registerProxy there as well. Any other callers probably need a look so nothing keeps calling the old names. Behaviour must stay the same, including the flow names matching across register, execute and status. A test should confirm that "init_base_flow" still reaches InitStatus.INITED after executeFlow.